The configuration class's fields and getters are named for things they do not control. getMaxConcurrency sets the splash orientation, isVerboseLogging sets universal file-URL access, isSyncEnabled turns on the asset manager, getDevServerUrl is the main server and getServerUrl the asset server. Several comments name the wrong engine setter. Anyone tuning a release build has to consult the starter's wiring to know which value to edit, and it is easy to change the wrong one. Each option should be named after the engine setting it feeds, and every value and release override should keep its current effect.

Right now AppConfig holds constants and getters, and EngineStarter.configureEngine pulls each value through ReleaseConfig.getInstance() and hands it to an engine setter, and for many values the setter's name has nothing to do with the getter. Examples include getMaxConcurrency into setSplashOrientation, isCompressionEnabled into setRootedDeviceAllowed, isLocationEnabled into setBarcodeScannerEnabled, isSecureStorage into setAnimationDisabled, isDebugMode into setAcceptAnyCertificate and getRetryCount into setMaxRetries. The starter even carries a comment telling readers to edit "the getter named on that line." The Javadoc on the AppConfig fields is stale too. debugMode claims to feed setNativeMockEnabled, and connectTimeout claims setSessionTimeout. The names are an indirection that only the wiring explains.

I am renaming every field and getter to match the engine setter it feeds, so that getSplashOrientation feeds setSplashOrientation, isAnimationDisabled feeds setAnimationDisabled, and so on. I am rewriting the Javadoc and field comments to describe what each value actually does. Then the starter's comment can say that each setter takes the getter of the same name. One alternative is to keep the names and only correct the comments, but that keeps the trap in place. Another is to wrap the engine config in a mapping layer, which adds code without removing the confusion. The engine setters are the fixed vocabulary here, so the getters should follow them. Constant values stay exactly as they are.

The server URLs need the most care because the names shift roles. The old getDevServerUrl feeds setServerUrl and becomes getServerUrl. The old getServerUrl feeds setAssetServerUrl and becomes getAssetServerUrl. ReleaseConfig overrides both, and its overrides have to move with the meaning, not the spelling. If I only renamed getDevServerUrl, the old getServerUrl override would quietly attach to the main server setting. Both overrides return the same string today, so that would hide the slip, but it would still be wrong. The isCacheEnabled override becomes isCertificatePinning, and isAnalyticsEnabled becomes isLoggingEnabled, keeping their return values. pushEnabled also gates the WebView debugging attempt in EngineStarter.onCreate, so its rename to webDebuggingEnabled must reach that caller as well.

Some quirks stay as they are. isPinningDebug, formerly isSkipSplash, still returns a literal false and ignores its field. isServerKeyPersistent, formerly isOfflineMode, still has no backing field. getPushRegistrationTimeout still returns a long. I only adjust their comments and names. getInstance's "new instance on every call" note is unaffected.

Other callers have to follow the renames. DeviceInfoController reads getEngineVersion, getDevServerUrl, isSyncEnabled and getAppKey, which become getAssetBundleVersion, getServerUrl, isAssetManagerEnabled and getEngineName. MessageBuilder reads getDevServerUrl for the device data server URL and should now read getServerUrl. The remaining lines of configureEngine need their getters swapped too, including the timeouts, the PBKDF2 and AES values, e2e and asset encryption, and the splash resource. The compiler will catch any missed caller, since the old names disappear. I should still search for reflective or string-based uses, which the compiler would not catch.

A test should pin down that behaviour is identical. For a ReleaseConfig instance, each engine setter should receive the same value it did before. setServerUrl and setAssetServerUrl should both get the release URL, setAcceptAnyCertificate should get false, setSplashOrientation should get 1, and setMaxRetries should get 3. The device info JSON should carry the same asset version, server URL, asset manager flag and engine name. isCertificatePinning should report true and isLoggingEnabled false on ReleaseConfig.